The app-open ad manager logs some messages under the hard-coded tag "AppOpenAdManager" instead of its own log tag constant. When a load fails, the failure gets written twice. The logging should go through the one tag, without duplicates, so filtering logcat for this manager is reliable and free of noise.

In the load-failure callback, the class already writes "ad failed: " plus the error message under LOG_TAG. The very next statement writes the same text again under the literal "AppOpenAdManager". Further down, the show path logs "Will show ad." only under that literal. So a developer filtering on LOG_TAG misses the show message, and a developer filtering on the literal sees only some of the class's output. I'm dropping the duplicate failure line and switching the show message to LOG_TAG. I'm not keeping the literal everywhere, because the constant is what the rest of the class uses. I don't know LOG_TAG's value offhand and should check it. I'm also leaving the separate "_AppOpn_" debug tag alone.

Nothing else has to change. Behaviour, flags such as isShowingAd and AppConfig.isOpenAdLoading, and the dialog dismissal stay exactly as they are. This is purely diagnostic, so no real test is needed beyond checking that each log line appears once under the expected tag.